In the price field, once a value already has its full number of decimals (for example "480.50"), nothing more can be typed anywhere in it, so the whole part cannot be corrected to "1480.50". Only typing after the point should be blocked. The number helpers should also stop dropping fractional parts when rounding, and the pattern-based formatter should keep working on its else branch.

The decimal-count filter splits dest on the point and returns "" whenever the fractional part already has decimalCount digits, without checking where the insertion goes. I'll add a check that dstart is past dest.toString().indexOf("."), so only insertions after the point are refused. The split already guarantees a point exists, so indexOf never returns -1 there. An insertion exactly at the point's index lands before it and is allowed, which is right. A test should set "480.50", insert "1" at position 0, get "1480.50", and then check that the stored in-price is "1480.50".

While in this file I'm fixing two helpers that share a bug. They test `i * 100 % 10 == 0`, which holds for every int, so a value like 480.5 comes back as "480". Comparing d == i returns the integer string only for whole numbers. In the pattern branch of the formatter I'll wrap number in a BigDecimal before calling DecimalFormat.format. Probably number is not a Number type that format accepts directly, but I still need to check how callers pass it.